The register screen still calls the old per-screen names for the shared password-field setup and the selector image and colour helpers. The login screen and the new forgot-password step already use one common set. Register should use the same helpers so it builds against the shared library and acts like the other screens: the password field rejects spaces, the visibility toggle works, and the agreement tick and code button show their state images and colours.

Right now RegisterActivity reads passwordEdit's input type, then calls Utils.setupPasswordInput. The comment says it saves the type before that call changes it. It then styles getCodeButton with setStateColors and gives both SelectorImageViews images through setStateDrawables. Login used yet another pair of names, initPasswordEdit and setSelectorResources, and is moving to the common ones. The shared Utils.setupEditText only adds an InputFilter that drops whitespace and leaves the input type alone. So reading inputType before or after it gives the same value. I keep the order and fix the comment so it no longer says the type gets changed. The visibility toggle still restores the saved type.

SelectorImageView.setImageResources maps the array as {normal, pressed, focused, selected}. The fourth entry (X for the toggle, bw for the agreement) only appears when the view is selected. That fits how both views are driven, and the agreement starts checked. For getCodeButton I switch to setColors, but I still need to check that its class has that method and that it takes MultiUtils.getColorArray's result. A test should check that spaces typed into the password are dropped and that toggling visibility twice gives back the original input type. It should also check that the agreement shows bw when selected and by when not.